The Settings activity has an inner background task with a placeholder name, MyAsyncTask, that says nothing about its job: enumerating installed apps for the launch-app spinner and preselecting a package. Anyone reading the "launch app" switch handling has to open the class to learn what it does. Give it a name that describes its purpose, with no change in behaviour.

MyAsyncTask is a private inner AsyncTask<Void, Integer, Boolean> of Settings. It owns a CustomProgressDialog and takes the package name to preselect through its constructor, and its doc comment says the selectedPackageName field shadows the activity's static one. It is started in two places: during setup when chkLaunchApp is checked, using selectedPackageName, and in the switch listener when it is turned back on, using previousSelectedPackageName. The class works fine; the only problem is the generic name. I'm renaming it AppListTask, which matches the "Enumerate app list" log message at the call site and describes what the task produces.

This is a pure rename. The class declaration, its constructor and both `new ... ().execute()` calls change together, and the constructor argument and the Log.i text stay as they are. The class is private, so nothing outside this file should refer to it, but a project-wide search for MyAsyncTask is still worth doing. No test is needed beyond a successful build. A manual check that the spinner still fills and preselects correctly on first load and after toggling the switch would confirm nothing changed.